The watermark task is hard to read in two places. When it prepares the fill paint for the output background, it uses raw hex colour literals, which hide the intent: transparent for PNG output, white for everything else. In the error report after a batch, the summary string passed to the dialog message and to the bug-report handler is named as if it were a dialog title, when it is actually the message body. Make both spots say what they mean, without changing behaviour, matching the cleanup in the related dialog and settings code.

Today the background fill in WatermarkTask sets the paint colour to 0x00000000 when activity.targetExtension equals ".png" (ignoring case), and to 0xFFFFFFFF otherwise. These are exactly the values of the platform constants for fully transparent and opaque white. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. The values stay identical, so the PNG and non-PNG outputs should come out the same. The condition and the paint style and filter calls after it stay as they are.

In the error dialog, the local called dialogTitle is built from R.string.images_processed_with_errors and failedCount. The dialog's title is actually app_name. The string goes to setMessage, and DialogClickHandler receives it as its payload. The handler puts that payload into the bug-report body ahead of the details. I'll rename it errorSummary so it lines up with the name the handler now uses for the same value, with errorDetails for the other one. Only the name changes. The same string still reaches setMessage and the handler, which still gets the same arguments, including extraMessage and action 0.

This belongs with the similar cleanups elsewhere, such as the backup defaults moving to Color constants. No new logic is involved, so the useful check is a regression one. A PNG target should still get a transparent background and a JPEG a white one. The bug-report email should still contain the summary followed by the per-image error lines.